In the product image gallery, video pages break once their views get recycled. A pooled video can keep playing or be started by a page selection while it is off screen. Its view can also be registered for cleanup more than once. Recycled videos should stay silent until they are bound again, and each should still be released properly when the screen closes.

When ZoomImageAdapterNew binds a video page, it sets the video's tag to the position and adds the view to videoViews. The page-selection logic probably finds the player to start by that tag. Nothing happens when a holder is recycled. A video that is playing keeps playing, and it keeps its old position tag while it sits in the pool, so selecting that position can start a view that is not on screen. Rebinding the same view also adds it to videoViews again each time.

The fix has two parts. Binding adds the view only if it is not already in videoViews. A new onViewRecycled pauses the video if isPlaying and clears its tag. I keep the view in videoViews rather than removing it, because the screen releases players from that list when it is destroyed, and a pooled player still needs that release. TopBannerAdapter has the same pooling problem, so it clears the tag on recycle as well.

A test should check two things. After several rebinds, videoViews holds each view only once. A recycled video is paused, and selecting its former position does not play it.